Sending a gift from the shop should charge the sender and credit the receiver. That should happen because the IM service calls the server back about the gift message, the way it does in production. Today the shop test does the charging itself by calling the stub server directly. So it never checks that a real send over a logged-in IM session leads to the payment. The test should prove the full path, and the chat screen's gift flow should be covered the same way.

Right now the gift shop test sends a gift and checks that the message carries "玫瑰" and that the combo row plays. Then it calls server.state.deliverGift(uid, peer, …) by hand to stand in for the IM server's callback. That assertion shows the stub can charge, not that sending charges. The test never initialises or logs in NIM, so there is probably no session for the callback to come from. I'll set up the SDK with NimManager.initSdkOnce on the test application. Then I'll log in through NimManager.loginNim with the current user's accid and IM token, awaiting it before the shop opens. That way the message goes out as the real sender.

After the send, the assertions become balances. The sender's gold should be 90 and the peer's income 10. These match the balance text "余额：90金币" that the reopened shop already waits for. Whether the stub IM actually fires the server callback on send still needs a look in the stub. The chat screen now gets a gift button fed by the session customization, so its test should assert the same 90/10 split plus the "[礼物] 玫瑰" row on the sender's side.